The member-screen tests each use their own way to click a view and wait for the UI. Some call MemberHome.click, others a private tap helper, plain performClick, or a local until loop, and settling sits in OldScreens. These helpers should come together in one shared testing place for clicking, waiting and settling, so that every test drives the screens the same way and fixes land once.

Today ECardActivityTest clicks the e-card icon, the balance row and the coupons row through MemberHome.click. MemberHome is really about starting HomeActivity for a member and finding fragments, so a click helper there is misplaced. OrdersAndInvoicesTest has its own tap helper, calls view.performClick directly in started, and has a private until loop that runs the main looper until a condition holds. CouponsTest settles through OldScreens. There are several copies of one idea, and they can drift apart in how they run frames and time out. I want a single Screens class in cn.com.torreren.testing with click, waitFor and settle, and every test moved onto it.

In this file the work is mechanical. I import Screens and swap each MemberHome.click for Screens.click. MemberHome stays imported because start and fragment are still used. The sibling tests get the same change, and OrdersAndInvoicesTest loses its local until. Whether MemberHome.click and tap can then be deleted needs a check for other callers. Screens.click has to behave at least as well as the old helpers, for instance for views that have a click throttle like ClickEventUtils. That is worth a look. The existing assertions on started activities and their extras are the check: they must still pass unchanged.